The app-start test launches its own backend replacement and shuts it down after the class runs. Other test classes in the same run probably need the same backend at the same address. Every test class in the run should share one backend that stays up for the whole run.

Right now `StartApp.startBackend` creates a fresh `BackendServer`, starts it, and writes its site and audio URLs into the `quraan.siteUrl` and `quraan.audioUrl` system properties. The `@AfterClass` hook then stops that server. The comment says this runs before the application is created so the app's classes read the replacement's address. If the app or another test class reads those properties once and keeps them, a second class starting its own server would leave them pointing at a server that is gone or no longer the current one. That could cause failures when tests run together.

I'll have the class fetch a process-wide instance through `BackendServer.shared()` and log it. I'll drop the local field and the stop hook, because one test class must not shut down a server others still use. The shared accessor should start the server lazily and set the system properties exactly once. I still need to check that it does both, and that `toString` gives a useful log line. A test should confirm that two classes run in sequence both see the same live address.